The dependency wiring for the sync layer and for submission creation asks the container for the wrong types. App synchronization is given a UI fragment where it needs the use case that updates Torveria data. Submission creation is given a session-user continuation as its submitter where it needs a submission loader. As a result these objects are probably built against the wrong collaborators or fail to resolve at all. Each factory should resolve and pass exactly what the constructor expects, in every place the creator is defined, so syncing and creating submissions work.

The module registers factories that pull each collaborator out of the scope with scope.get on a Kotlin class reference, cast the result, and pass it positionally to a constructor. In the AppSynchronizer factory the twentieth argument, between submissionsLoader and derivedInfoUpdater, is resolved as OutlineViewFragment. In three separate SubmissionCreator factories the fifth argument, named submitter, is resolved as CheckSessionUserContinuation. Both look wrong for their slots. A synchronizer has no business holding a fragment, and a continuation that checks the session user is not a submitter.

My read is that the constructors expect an UpdateTorveriaUseCase and a SubmissionLoader in those positions, and the factories drifted from them. If so, this either does not compile against the current constructors, or, if some loose typing lets it through, it fails at runtime. That happens when the scope has no definition for a fragment, or when the wrong object reaches code that calls methods it lacks. A fragment would also drag a UI lifecycle object into a long-lived sync component, which is a problem even if it resolved. I still need to confirm the exact parameter types on AppSynchronizer and SubmissionCreator before editing, because positional arguments make that easy to get wrong.

The fix is to correct the type requested from the scope and the local variable type in each factory, and keep the same argument position. For AppSynchronizer I resolve UpdateTorveriaUseCase and pass it where outlineViewFragment went. For SubmissionCreator I resolve SubmissionLoader for submitter in all three definitions. I could collapse the three identical SubmissionCreator factories into one shared definition, but they are probably registered under different scopes or qualifiers. Merging them would change how the container resolves them, which is more than this fix needs, so I leave the structure alone and only correct the type. I also keep the variable name submitter so the constructor call stays unchanged.

On imports, OutlineViewFragment is no longer referenced, so its import from app.torveria.continuations goes, and UpdateTorveriaUseCase from the same package comes in. SubmissionLoader must be resolvable in this file. It is probably already imported or in a reachable package, but that needs a look. CheckSessionUserContinuation may still be used elsewhere in the module, so I don't touch its import without checking.

Beyond this file, UpdateTorveriaUseCase and SubmissionLoader each need a definition registered in a scope reachable from these factories. Otherwise scope.get will just fail in a new way. That needs a check in the module registrations. The other arguments to AppSynchronizer and SubmissionCreator keep their order and types.

For testing, a container check that starts the module and resolves AppSynchronizer and every SubmissionCreator definition is the most useful. It proves each dependency graph builds. It should assert that SubmissionCreator receives a SubmissionLoader as its submitter, and that AppSynchronizer receives the update use case rather than any UI object. A sync-path test should then confirm that the update step actually runs through the injected use case.